The enum that marks whether a song or artist comes from the native song base or from user-created extra content is called AdLayout. The name suggests ad placement, which misleads readers of favorites, setlists, viewer settings and intent extras. It should get a name that says what it means.

Today the favorites DAOs, the setlist code, viewer settings and the tipoBase intent extra all tag entries with AdLayout.nativa or AdLayout.extra. This value says which base a song belongs to: native or user-made. It has nothing to do with ads. SetlistFragment even sorts favorite artists into native and extra id lists by this value, so the wrong name gets in the way every time someone reads that code. I am renaming the type to BaseType so it matches the existing tipoBase key and setBaseType. I keep the constants nativa and extra, and their order, exactly as they are.

Order matters because the enum travels between screens as an ordinal. The SetlistFragment comment says this, and the player reads it back. It may also be stored in the database, which I still need to check. Every user of the type has to be updated, including the javadoc in SetlistFragment. The existing tests, such as LegacyFilesTest, UserDatabaseTest and the migration tests, should keep passing once they refer to BaseType. That confirms that legacy data still maps to nativa and extra.